Several requests from the API client are malformed. Free-text values such as a geocode address, product or shop search keys, and landmark location and key are pasted raw into the URL. So spaces, ampersands or non-ASCII text (street names, shop names) corrupt the query. The order list calls send "state =" with a stray space, so the server likely never sees the filter. Form posts declare an invalid content type. When request setup throws, callers are never told, and their UI can hang waiting. These calls should send correct, encoded requests and always report failure.

Right now several lookup methods build their query strings by plain string concatenation. getGeocode appends "?address=" plus the raw address. searchProducts puts "key=" plus searchKey at the front of its query. searchShop does the same with key. searchLandmark concatenates both location and key. Each of these then creates an empty RequestParams and passes it to get(). Nothing is URL-encoded, so an address like "12 Main St & 3rd" splits into bogus parameters, and non-ASCII text depends on whatever the HTTP layer does with an unescaped URL.

The cleanest fix is already available in the code: RequestParams is created in every one of these methods and simply left empty. If I move the user-supplied values into params.add(...), the HTTP library handles encoding and joins them with whatever is already in the URL. I'm deliberately not moving the fixed parts. The lat/lng values, the expand/select strings and the offset are numeric or constant and need no encoding, and leaving them in the URL keeps the change small. That works as long as the library merges params into a URL that already has a "?". It probably does, since it appends with "&" when a query is present, but that is worth confirming in get() or the underlying client. Manual encoding with URLEncoder was the other option, but it is noisier and repeats what RequestParams already does.

The order list methods, getShopOrderList and getUserOrderList, produce "?state =" with a space before the equals sign. That yields a parameter literally named "state " (or an encoded space), and the server probably ignores it. Removing the space is the whole fix. state is an int, so it can stay in the URL.

FormContentType is currently "x-www-form-urlencoded", which is not a valid MIME type. It needs the "application/" prefix. Anything sending form bodies with that constant is probably being misread by the server today.

There are four request helpers near the bottom of the class, each ending in a catch (Exception e) that only calls printStackTrace. If building the entity or serializing the body throws, the handler never gets a callback, and a caller showing a spinner waits forever. I'll call handler.onFailure(0, e.getMessage()) in each catch. I'm using status 0 because no HTTP response exists. I should check that handler is never null on these paths, and that onFailure tolerates a null message, since getMessage() can return null.

For tests, I want a search key containing spaces, "&" and non-ASCII characters. The outgoing request should carry it as one correctly encoded "key" parameter, alongside the existing expand/select/offset values. A landmark search should send both location and key separately. The order list URLs should contain "state=" with no space. Form requests should carry "application/x-www-form-urlencoded". Finally, if I force an exception inside a helper, the handler should receive exactly one onFailure with code 0.